The boolean parameter of ArTransactionMatchSetting.getRules is named useSettlementsThresholdForPrivates, yet it reaches every rule collection unchanged and, for ALL_COMPANY, selects the company rule order. The name and Javadoc mislead callers and should describe what the flag actually does.

Right now getRules(boolean useSettlementsThresholdForPrivates) passes the flag straight through to ruleCollection.getRules. It does not check whether the setting concerns private customers. The inline comment even admits that for ALL_COMPANY the flag picks the company rule order "despite the parameter name." So the mismatch is already known, and the comment's closing clause exists only to explain it. The cleaner fix is to rename the parameter to useSettlementsThreshold and update the @param tag to match. I don't want to add branching for privates, because that would change behaviour, and the goal is only to make the name honest.

Once the name is accurate, the comment no longer needs its apology and can just say that for ALL_COMPANY the flag selects the company rule order. This is a Java parameter rename, so callers are unaffected and nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing test of getRules should keep passing with both true and false.